The price-filter test in FilterScreensTest is hard to read. Its final assertion fetches the last "/search" request from the backend store five separate times, once for each query parameter it checks, and the back() helper spells out the fully qualified java.util.List type. The wanted outcome is the same checks with the same expected values, written so the request being inspected is obvious at a glance.

The price-filter test picks the first price option, goes back to the list, and checks three things: the shown hotels, the price label "100以下", and the parameters sent to "/search". The last check calls BackendServer.store().last("/search").params.get(...) five times, for sort, zoneid, type, hotelName and priceTo, inside one long Arrays.asList. The repetition hides that every value comes from one request. The back() helper also declares its return type as java.util.List<String> instead of importing the type.

I will fetch the params map once into a local Map<String, String> and read the five keys from it. The expected list ("pricefrom", "11", "2", "湖", "100") and the key order stay the same, so the test asserts exactly what it did before. Calling last() once also makes sure every value comes from the same request object. I am assuming the params field really is a Map<String, String>; I need to check that in BackendServer before typing the local. Adding imports for List and Map lets back() use the short name. Nothing in production code changes. The test still pins down that the price filter sends priceTo "100" and keeps the earlier sort, zone, type and name choices.